The custom digital text view has some readability problems that make it harder to maintain. The rectangles for the MIN, MAX and AVG boxes are set up with casts that look redundant. In the touch handler, the flag that records whether a tap hit the sound icon has an unclear name that does not say what it means. Other views in the project are getting the same kind of tidy-up. I want this code to read clearly while the drawing and touch behaviour stay exactly as they are now.

In the drawing code, each of the MIN, MAX and AVG boxes is set up the same way. It calls r.set(8, (int)(y-h+3), wx+20+w, (int)y), then draws the border rectangle and the label and value text. The two (int) casts are applied to y-h+3 and to y only, and the other arguments have no cast. That suggests the casts are probably redundant. I need to confirm the declared types of y, h and r before I drop them. If y were a float and r a Rect, removing the casts would change which overload is picked or stop the code compiling. Once the types check out, dropping the casts keeps the same rectangle and cleans up three identical call sites.

In onTouchEvent, a local boolean named _console starts as false. It is set to true in both branches where a tap toggles the sound through setSoundOn(!soundOn). When it is still false, the event goes on to super.onTouchEvent, and the method always returns true. The leading underscore and the word "console" have an unclear meaning. The flag really records whether this view consumed the tap, so I will rename it to consumed in all its uses: the declaration, both assignments and the final check. The behaviour stays identical, including the unconditional return true that the comment describes.

Nothing outside this class refers to these locals, so nothing else needs to change here. The edits elsewhere in the project are the same kind of cleanup, such as named constants in place of literals and the removal of redundant casts. A test should pin down two things. The box rectangles must keep the same coordinates for given sizes. A tap on the sound icon must still toggle soundOn without calling the superclass handler, while other taps still reach the superclass.